Request codes for activity results and permission requests are hard-coded numbers scattered across screens. Examples are 300 for Google sign-in, 5002, 5003, 5007 and 5011 for camera permissions, 100 for location and 9001 for the GPS settings dialog. The same number has to be typed twice, once when starting the request and once when checking the result. Nothing keeps those two in sync or makes the values unique across the app. The codes should be named and defined in one place, and app behaviour should stay exactly the same.

In the Login fragment, the Google button calls startActivityForResult with the literal 300, and onActivityResult checks requestCode == 300 along with data != null before reading the GoogleSignIn result. MultiUserLogin repeats the same pair. Other screens follow the same pattern: ScanQRWildCard uses 5002, ScanQRKeyCode uses 5003, AvailableEventsFragment uses 5007 and 100, ViewPokerCard uses 5011, and HomeActivity routes 9001. The comments around these calls even warn that the numbers must match, and that is a sign the link lives only in people's heads.

I'll move these values into the existing com.android.MischiefMaker.util.Constants object. Each one gets a descriptive name, such as GOOGLE_SIGNIN_REQUEST_CODE for the sign-in flow. Every call site, on both the request side and the result side, will then reference that name. A fragment-local companion constant would fix each file on its own terms. It would not let me see at a glance whether two codes collide, and it would leave Login and MultiUserLogin defining the sign-in code twice. Keeping all of them in one shared place avoids both problems. The constants must keep the old numeric values so nothing in behaviour changes. That matters because HomeActivity forwards results to eventsFrag, and callbackManager also sees every code.

Comments that still quote a literal, such as "300 is the request code" or "5003 must match", go stale after this. They probably need rewording to refer to the constant. A test only needs to pin the constant values, or confirm that the Google result branch in Login still runs for the code it launched with.